ContentOperatorHandler no longer builds against the reworked BoxParser base class, whose reader, frame, state and position members now go by different names. The handler should compile again and keep handing its session, player and raster writer the same inputs, so content blocks still render.

Today onStart builds the DocumentContext from this.reader and the context. It builds the EmfPlayer from the reader, the session graphics, this.getFrame(), this.state and the playback options. At each block end, rasterWriter.update receives this.position and this.state, and the comment there says this happens whether the block is active or not. The base parser now probably exposes these as metafile, logger(), writable and initial. So the handler needs to follow that mapping: metafile for reader, logger() in the slot getFrame() held, writable for state, and initial for position. I prefer switching to the base-class names over adding local aliases or shim getters, because the old names would then describe the wrong thing.

The frame-to-logger swap is the one I am unsure of. I need to check that EmfPlayer's third parameter now takes whatever logger() returns, since its constructor probably changed with the base class. I should also confirm that initial means the same block-start offset that position did. A test should render a small metafile through this handler and check that the raster output is unchanged, including the update that runs at an inactive block end.